The personal screen no longer builds against the current shared-preferences helper and the list adapters, which now need a non-null context. The avatar picker also has a flawed guard. It checks for an unrelated dialog type rather than for the picker itself, so repeated taps can stack several pickers. The screen should compile, show the cached user info and then the fresh info, and open the avatar picker only when it is not already showing.

Today `PersonalFragment` builds `PersonalLearmRecordAdapter` from the nullable `context`. It reads the cached user through the `SharedPreferencesManage.userInfo` property, both in `loadDataUserInfo` and in `postUserInfoEditCallback`. Neither form works with the helper and adapter signatures any more, so I'm switching to `requireContext()` and `SharedPreferencesManage.getUserInfo()`. The null handling stays as it is: when nothing is cached, `let` is skipped and the view waits for the server callback. `requireContext()` throws if the fragment is detached. `initData` probably runs only while the fragment is attached, but that still needs a look. The same accessor and context switch is needed in the other fragments that use these helpers and adapters, such as the age and avatar pickers and the course and expand link screens.

The real logic fix is in `startSelectAvatarFragment`. It calls `findFragment(CommonDialogFragment::class.java)`, but what it actually loads into `flContainerTop` is a `PersonalSelectAvatarFragment`. So the lookup never sees the picker, and every tap calls `loadRootFragment` again. Looking up `PersonalSelectAvatarFragment` makes the guard match the thing it protects. I keep the cached `selectAvatarSelectFragment` instance so later taps reuse it. `SetPrivacyFragment` has the same mismatch and should look up `CancelAccountFragment` instead. A test should check three things: a double tap leaves exactly one picker in the container, the picker reopens after it has been closed, and the cached user info is rendered before the network result arrives.